MainActivity's startup code calls library methods by single-letter names that the libraries do not provide: crashlytics.a(), HtmlCompat.a(...), and NotificationManagerCompat(this).a(). The activity therefore does not build. It should use the real public APIs to enable crash reporting, render the splash text's HTML, and check whether notifications are allowed, so the app compiles and behaves as intended.

In onCreate, MainActivity calls Firebase.crashlytics.a(). It then sets splashText to HtmlCompat.a(...) of its own text. Further down it gates the notification dialog on the negation of NotificationManagerCompat(this).a(). None of these calls go through the documented APIs, and the names are unclear. The intent can be read from context. Crash collection should be switched on, so I'll call setCrashlyticsCollectionEnabled(true). The splash string is HTML to parse, so I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That flag keeps the legacy block-element spacing, and a plain string needs no other mode. The dialog should appear when notifications are off, so the check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(), keeping the negation. NotificationManagerCompat is built through from(), not its constructor.

The ActivityMainBinding being introduced alongside exposes splashText, webView, splashGroup and a FrameLayout root, so binding.splashText and binding.root keep resolving. The other calls in the activity, such as enableEdgeToEdge and the insets listener, still need a look for the same problem. A test should confirm three things: the splash text renders without raw tags, the dialog shows only when notifications are disabled, and Crashlytics collection is on after launch.